Adding a new MaxCompute SQL script from the project view is not supported the way it should be. Right-clicking a folder and choosing New > MaxCompute > script should ask for a script name, create `<name>.osql` in that folder, fill it from the plugin's script template, and open it in the editor. The first line should be a `--` comment naming the script, for example "-- MaxCompute SQL script fresh". Today users have to create the file by hand and type the boilerplate themselves. That is slow and leads to scripts that do not follow the same layout.

The UI test class already drives the plugin through real Swing components. It has helpers that wait for a dialog by title, list a dialog's components, and poll a condition until it holds. Nothing in it covers creating a script file, so I am adding the feature and a test for it at the same time.

Users expect a project view New entry like the ones IntelliJ gives for its own file kinds. The natural way to build that is to register a create-file action in the project view popup. The action asks for a name in a dialog whose title comes from the bundle key `odps.sql.project.createFile.dialogTitle`. It then builds the file from a file template instead of writing literal text in code. With a template, users can edit the boilerplate in the IDE's template settings, and the platform fills in the name variable for us. Hand-writing the file through VFS would mean redoing directory selection, name checks and opening the editor myself. The other parts live outside this test class: the action registration, the bundle message, and the template resource with its first line "-- MaxCompute SQL script ${NAME}". Those still need a look once I wire them up.

For the test, I build an `AnActionEvent` for the "ProjectViewPopup" place. Its data context answers `CommonDataKeys.PROJECT` with the project and `LangDataKeys.IDE_VIEW` with a small `IdeView`. That view returns the `PsiDirectory` for the project's base directory, found through `PsiManager`. This is what the project view would supply when the user right-clicks the root folder. A real project view tree would be brittle to set up, and the action only needs those two keys to find its target folder.

The action opens a modal dialog. So I call `actionPerformed` through `SwingUtilities.invokeLater`, not on the test thread, or the test would block. Then I wait for the dialog by its title. Inside `invokeAndWait`, I put "fresh" into the first `JTextField` and click the button whose text is "OK". The test is skipped with `Assume` when the environment is headless, because it needs a real dialog. It has a 60-second timeout so a dialog that never appears fails the test instead of hanging it.

File creation and editor opening may happen after the dialog closes, possibly in a write action later on the EDT. So I do not check them right away. I poll with `waitFor`, first until `fresh.osql` exists in the project base path. Then I read it as UTF-8 and check that it starts with "-- MaxCompute SQL script fresh\n". Checking only the start keeps the test valid if the template grows later. It still pins three things: the `.osql` extension, that the name is substituted into the template, and the newline ending the header line. Last, I find the `VirtualFile` for the file and wait until `FileEditorManager` reports it open, because opening the new script is part of what users expect.

One edge case is the line separator. If the template engine or the file writer uses the platform separator, the "\n" check could fail on Windows. The creation path should write LF, or the check needs to change. Another is leftovers: if `fresh.osql` already exists from an earlier run, the test could pass without the action doing anything. The project fixture is probably fresh per test, but that is worth confirming.